Across the app, Volley request constructors get their HTTP method as bare integers, with 0 for GET and 1 for POST. In the message conversation screen and elsewhere this makes it hard to tell at a glance which calls read data and which post it, and typos go unnoticed. Every request site should name its method explicitly, and behaviour must not change.

In this fragment, three request constructions pass a literal method code. fetchUploadFileTypes builds GetUploadFileTypeRequest with 1, the message loader builds GetMessagesRequest with 0, and the fromType == 1 branch builds GetAppRequest with 1. These probably map to Volley's POST and GET, since Request.Method defines GET as 0 and POST as 1. I'll switch them to Request.Method.POST and Request.Method.GET so each call states its verb. The values stay the same, so nothing should change at runtime.

Other files in this sweep use the fully qualified com.android.volley.Request.Method. In this fragment I'll use the short Request.Method, so I need to confirm that Request resolves to Volley's class here and not to some app-level Request type. If it doesn't, I'll add the import or qualify the name. The GetMessagesRequest URL with its query string should keep going out as GET. Tests probably only need to check that each request's getMethod() still returns the same verb as before: POST for upload types and get_app, GET for the messages call.